The ad SDK's helper and view methods have vague or misleading names such as isAvailable, checkTarget, checkClick, adSettings, and handleClick versus reportClick. Readers can't tell what each one does. Rename them across the SDK so that each name states its purpose, with click redirect behaviour unchanged.

Today the banner redirect client, on a load with a positive action type, calls AdUtils.isAvailable, checkTarget and checkClick before handling the click. It then branches on banner.adSettings.getClickMode(). Mode 1 calls handleClick with context, config, url and true. Any other mode calls reportClick with null, -2, -2 and url. The names mislead. isAvailable really asks whether the network is up, checkTarget validates the action target, and checkClick checks whether the ad is valid. handleClick actually opens the link and reports, while the plain reporting path is the one that should be called handleClick. I'm renaming these to isNetworkAvailable, checkAction, isAdValid and adState, and swapping to openLinkAndReport and handleClick, rather than adding wrapper aliases, so that only one name exists for each thing.

The rename has to land in RedirectWebClient, InterstitialRedirectClient, the ad views and AdUtils itself at the same time, or the build breaks. The swap of handleClick's meaning is the risky part. Every caller of the old handleClick must move to openLinkAndReport, so that no call quietly binds to the new signature. The boolean argument stays true here and false in the other clients. A test should confirm that click mode 1 still opens and reports the link, and that other modes still report with -2, -2.